The question-message holder in the exhibitor product list looks up its views, colors, vote icon and layouts through local holder classes (ViewIds, Colors, Dimens, ItemLayouts) instead of the app's generated resources in com.dravono.apps.android.confex. Its null-check helpers also come from a project-local package rather than the Kotlin runtime. These lookups need to resolve to the real app resources so that own and other question messages inflate, find their avatar, sender, text and vote button, and show the vote icon in the correct color. Sibling holders in the package need the same treatment.

MentionMessageHolder gets every resource it uses from small holder classes. The constructor finds avatar3, senderName, messageText and actionButton through ViewIds. bind picks the inactive vote color from Colors.inactive when item.isDidVote() is false, and uses the coloring's secondary color when it is true. The vote icon comes from Dimens.voteIcon. The factory chooses between ItemLayouts.questionMessageOwn and ItemLayouts.questionMessageOther based on isOwn. Intrinsics and DefaultConstructorMarker are imported from net.pelvevik.androidcolocator.internal.

The underlying need is that these indirections do not line up with the resources the app actually ships. The app's R class is com.dravono.apps.android.confex.R. The clearest symptom is the icon. It sits under a class named Dimens, yet TextFormatter.appendImage$default and prependImage take an image resource, so the value probably was never the drawable the button needs. If the text id is wrong, findViewById returns null for messageText, and the constructor then fails on messageText.setOnMentionClickedListener. Inflation could also pick a layout that is missing those views entirely.

I want to reference R directly, using R.id.avatar, R.id.subtitle, R.id.text and R.id.actionButton for the views, R.color.inactive for the muted color, R.drawable.vote_icon for the icon, and R.layout.question_message_own and R.layout.question_message_other for the layouts. I could instead fix the values inside ViewIds, Colors, Dimens and ItemLayouts, but that keeps a second source of truth that can drift again. It would also keep a drawable filed under Dimens. Going through R lets the resource compiler check every name, and the type is obvious where each one is used. For the null checks I will switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The Kotlin base class and the generated code around it already expect that runtime. The ViewIds import line remains in this file even though nothing in it uses ViewIds any more.

The behaviour must stay as it is. callbacks still has to be assigned before getActions() is handed to the mention listener. The score branch keeps its shape: a score greater than 0 appends the icon after the number, and zero or a negative score prepends the icon to an empty string. The isOwn choice keeps the same two cases. The only thing that changes is where each id comes from.

The same migration applies to the other holders in the package. ButtonMessageHolder moves to R.layout.poll_message_own and poll_message_other. ExhibitorProductViewHolder moves to R.id.videoCallName and related ids, R.string.call_with_name and R.layout.video_call. The Kotlin MessageViewHolder moves its bubble, header, status, loader, footer and spacer lookups to R.id, and its reaction tint to R.color.reaction_background. Its ViewIds, Colors, ItemLayouts and DrawableIds imports go away. I still need to check whether anything else refers to the old holder classes before removing them.

A test should inflate both question layouts through the companion factory and assert that all four views are non-null. It should then bind items with a positive score, a zero score and a negative score, and check that the button text carries an image span in each case. It should also check both isDidVote states to confirm the button picks up the secondary color or the inactive color respectively.